Every request URL the weather client builds points at one hard-coded forecast server. Nothing can send the app or its tests to another host without editing source and rebuilding. This blocks running the network-backed tests against a local stub, and it blocks trying a staging server. Make the server configurable through the system property `weather.domain`. When the property is unset, every URL must stay exactly as it is today. The override must cover all endpoints: weather, forecast, update and device registration.

Today `Config` holds one private constant, `DOMAIN`. Each URL builder prepends it to a fixed path. That covers the observation endpoints by coordinates and by area, the 24-hour forecast, the nowcast, the daily and hourly plots, the batch query, the app update check and the device token and push-switch endpoints. The server is therefore fixed when the class is compiled. A test that wants to answer requests from a stub has no way to redirect them. The new `Net.await` helper pumps the main looper until a network answer arrives, so tests are about to make real requests through these URLs. They need to reach a server they control.

I want one lookup point. A small private accessor returns `System.getProperty("weather.domain", DOMAIN)`, and every builder calls it in place of the constant. That keeps the default in a single place. Leaving even one builder on the bare constant would quietly send that request to the real host during a test. So I am converting every method, including `getUpdateUrl` and the device endpoints, which are easy to overlook.

The code suggests a couple of other routes. One is a setter on the `Config` singleton, or a domain passed into the private constructor. But `mInstance` is created once and then shared, so a setter would be mutable global state that every caller reaches through `getInstance()`. Tests would have to remember to reset it. A system property is global too, but tests and run configurations can already set it without new API. Reading it at construction time and caching it in a field is another option, but a test that sets the property after the singleton exists would then be ignored. So I read it on every call. The cost is a property lookup per URL, which does not matter next to a network request.

There are some edge cases. `getProperty` with a default only falls back when the property is absent, not when it is empty. An empty value would yield bare paths like "/api/weather/v2/...". That is the caller's mistake, and I leave it alone. A value with a trailing slash produces a double slash, and a value without a scheme is not a usable absolute URL. The property should be documented as scheme plus host plus optional port, with no trailing slash, matching the form of `DOMAIN`. The `%f` formatting in the double-based plot URLs is unchanged, and its existing comment about six decimals and the locale's decimal separator still holds. Tests hitting those endpoints must expect that form.

Callers are also moving to `Config`. The today-detail fragment now builds its URL with `Config.getInstance().getHomeUrl("" + lng, "" + lat)` and a volley `StringRequest`. Other code that still builds URLs some other way probably needs a look, so that the override really covers all traffic.

A test should pin down three things. First, with the property cleared, each builder returns a URL starting with the current default. Second, with the property set, each builder starts with the new value and keeps the same path. Third, changing the property after `getInstance()` has been called takes effect on the next call. The test must clear the property in teardown so other tests keep the default.